Saved-photo galleries in several screens each sort their PNG list with their own date comparator. Newest-first ordering should come from one shared comparator that every activity can use, so the gallery screens order photos the same way and there is less duplicated sorting code.

Photokindlesaver3 lists PNGs from DCIM/<cutpersts>/ through PngFileFilter and sorts them with a local FileComparator. Each ImageItem's title is the file's last-modified time formatted with DATE_FORMAT. The editor activities do the same job with a FileDateComparator. The comparator in the base package that orders files newest first by last-modified time is package-private, and its constructor takes a Kindlenewclass9. So no other activity can reuse it, and each screen keeps its own copy.

I'll make that comparator public and let its constructor take any Context. Then here I only need to import it from com.aldevel.Fire.Photo.Frames and pass this to it, as the editor screens do. The loop that builds titles from lastModified stays the same. One thing to check is whether FileComparator sorted in the same direction; if it did not, the order of this screen changes. The local comparator classes probably become dead and still need a look. A test should confirm that files with different modified times come out newest first, and that a missing folder still leaves the list empty.